Today a new visit can only be recorded as happening right now. Staff who log a car that actually came in yesterday end up with the wrong date. The new-visit form should offer a choice between today and yesterday, so such visits can be backdated and the history stays accurate.

The entry form for a new visit takes plate fields and a complaint, then submits, and the stored occurredAt is the submit time. The form gets a pair of chips, "امروز" and "دیروز", shown only when not editing. They drive an occurredYesterday flag through StateSetterAction kinds 1 and 2, and submitVisit then sends now minus 24 hours. I am not adding a date picker. Two fixed options cover the common case and keep the form compact. Editing existing visits stays out of scope because the chips are hidden there.

The test lives in VisitFormTest. It builds a workshop on the BackendStandIn, opens "پذیرش جدید", fills the plate digits, taps the "دیروز" chip through the existing chip helper, and submits. It then reads the single stored visit's occurredAt and checks that the gap to Instant.now() is 23 to 24 whole hours. The bound is loose because time passes during the settles and toHours truncates.